Parameter names across the message-handling code are terse and inconsistent. `errInfo` sits beside a `ResponseErrorInfo` type, and `sInfo` is a `ServiceData`. The wanted outcome is full, consistent names that match their types, so the transform and header-wrapping code reads clearly, with no change in behaviour.

In `DefaultMessageTransformer.transformCommand` the error parameter is called `errInfo`. Its type is `ResponseErrorInfo`, and it is passed straight to `resMsg.setErrorInfo`. The neighbouring parameter, by contrast, is spelled out as `serviceData`. In `ProtocolHeaderInfo.wrapHeaderIntoBody` the same `ServiceData` is called `sInfo`, and its `serviceId`, `command` and `sequence` are written into the buffer. The abbreviations add nothing, and the mismatch makes the two files harder to read side by side. I rename `errInfo` to `errorInfo` and `sInfo` to `serviceData`, so each name mirrors its type and its setter.

These are parameter names only, so callers and the `MessageTransformer` interface signature are unaffected. Java does not bind overrides by parameter name. The interface's own parameter name probably still deserves a look for consistency. Behaviour stays the same: error replies are still added to `msgList` before the `hasError` early return, and the header bytes are written in the same order. Existing tests should pass untouched. No new test is needed beyond confirming that the build compiles.